The lantern toast class, which shows the scrolling banner over the game, is hard to read. Its window setup uses bare numbers for the window type and pixel format. Its click handling switches on bare numbers for the open types. Its hide and update methods are named as if they belong to a float menu, and several locals have vague names. I want the class cleaned up so each value and name says what it means. Banner placement, touch behaviour, close handling and link opening must all stay exactly as they are. Future maintainers should not have to look up what a constant like 1003 means.

Right now the static window setup assigns `type = 1003` and `format = 1` with nothing saying what those are. 1003 is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG`, and 1 is `PixelFormat.RGBA_8888`. So I can swap in the named constants without changing what the window manager receives. The only other piece is the `PixelFormat` import. The flags go through a local `int flags` that is then copied into `sMsgBoxToastWmParams.flags`. Assigning the OR of `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCH_MODAL` directly is clearer, and the existing comment about keeping key input and passing outside touches to the game still fits.

The private methods `hideFloatMenu` and `updateFloatMenu` keep a float-menu naming that no longer matches this class. I'll rename them to `hideLanternToast` and `updateLanternToast`. Both are private, so the callers are all in this file. That means the teardown in the show path when the activity changed or the banner isn't showing, and the close handler that marks the message read and clears `sFloatLanternToast`. Nothing outside the class should break, but I'll still search the project for the old names to be sure. The `mShowMsgBoxToast` guards inside these methods stay as they are.

In the view-building code, `item_param`, `text_l` and `setting_param` don't describe what they lay out. The last one is especially misleading, because it positions the close icon and not any setting. `toastParams`, `textParams` and `closeIconParams` match the root layout, the text strip and the close icon. The sizes, rules and the half-status-bar top margin for non-fullscreen windows stay untouched. `isFullScreen` keeps a `result` temporary and calls the mask `statusBarFlag`, even though it is `FLAG_FULLSCREEN`. I'll name it `fullScreenFlag` and return the masked comparison directly. The logic is still the same equality test against the activity window's flags.

The click handler switches on `open_type` with `case 1` opening the URL through an `ACTION_VIEW` intent and `case 3` handing it to `launchPushActivityWhenClickLantern`. I'll use named constants, `OPEN_WEB_VIEW` and `OPEN_PUSH`. They have to hold exactly 1 and 3 and be compile-time constants so they work as case labels. I expect to keep them as static finals in this class, and I need to confirm they are declared there with those values. I'm deliberately not turning this into an enum or a map of handlers. The values arrive as strings parsed with `Integer.valueOf`, and a small switch with named labels is the least invasive way to say what each branch is for.

Edge cases are mostly about making sure nothing shifts. An open type other than 1 or 3 must still fall through the same way. The `removeViewImmediate` call in the hide path and the re-creation logic in the show path are not touched. The only risk is a typo in a constant value, which would silently change the window type or route links wrongly. That is why I'm using the framework constants, whose values I know, rather than new literals.

A test should pin down that the window params still have type 1003, format 1, and exactly the not-focusable and not-touch-modal flags. A click with open type 1 should start an `ACTION_VIEW` intent, and open type 3 should reach the push launcher. `isFullScreen` should return true only when the activity window carries `FLAG_FULLSCREEN`. Closing the banner should still mark the message read, remove the view and null out the singleton.